Generating numbers in the drawing result screen is slower than it should be. For every candidate combination, the app re-reads every stored past draw from preferences to check whether that combination was already a first-prize result, so the cost grows with the number of stored draws times the number of candidates. The past-first-prize exclusion should behave exactly as it does now, just faster. It also needs tests confirming that the lucky-number and condition-based generators never hand out a past winning set.

Today isPrevPrize in DrawingResultActivity loops from "d1" to "d" + recentNumber. For each draw it calls PreferenceManager.getString, splits the result on "/", and compares fields 4 to 9 position by position with the ascending candidate, breaking at the first mismatch. A draw counts as a match only when all six fields agree. Since this runs for every candidate, each run reads and parses recentNumber preference entries over and over.

I plan to read the draws once, lazily, the first time isPrevPrize is called, and keep them in a Set<String> field named prevPrizes. Each entry is Arrays.toString of the six parsed ints, and the candidate is checked with contains on Arrays.toString(selectedNumber). I prefer this to caching a list of int arrays and looping over it, because a hash lookup makes each check constant time. Keying on the parsed ints, not on the raw string fields, keeps the comparison numeric as it is now, so formatting such as leading zeros still compares equal. Order still counts, since both sides are in the stored order and the candidate is ascending, so the meaning is unchanged. The set lives on the activity instance, so it is probably built once per screen. That assumes the stored draws don't change while the screen is open, which is worth checking.

For tests, I add two cases to GeneratorJobsTest. One uses a lucky-number clover and the other uses the condition generator with its recommended values. Each saves five sets and asserts that none equals fields 4 to 9 of any stored draw, using a small helper that does the lookup independently. The lucky-number test also checks that the clover count drops to zero.